The batch check screen no longer builds against the current stockout and packaging API clients, whose calls for loading a trade for examination, submitting a batch examination and looking up packages by barcode now go by different names. The shared check layouts also bind to a common set of property names (sort state, packager entry, optional rows, search text, summary and name text) that this view model does not offer yet. I want batch check to compile and behave as before against the renamed calls and shared bindings, and its state to carry a unit ratio that defaults to one, so that it stays consistent with the other check screens.

Today BatchCheckViewModel loads a trade by logistics number through the stockout client's getTradeDetail(logisticsNo, false, true), submits through submitBatchExamine with the stockout ids, pick goods info and picker and packager ids, and searches packages with the packaging client's searchByBarcode. Those client methods are being renamed to getTradeAndDetailForExamine, batchExamine and getBarcodePackages, the same kind of rename the other check view models are getting (QuantityCheckViewModel moves to getBarcodePackages and getEmployeesByRole). I keep every argument and the done callbacks, onTradeLoaded and onPackageGoodsFound, exactly as they are. Only the method names move.

For the views, I would rather not rename the existing getters, since other code probably still calls getRegisterPacker, getRegisterTable, getWeight and the rest. Instead I add thin aliases that return the very same MutableLiveData instance. That way two-way binding and observers share one source, and nothing is created lazily twice. The mapping follows the layout slots: the packager entry comes from register packer, the three optional rows from register table, register package and recommend package, the search text from weight, the summary from count text and the name text from name count text. getSorted returning getSubmitEnabled is an odd pairing, and why the sort slot is bound to submit enablement is unclear to me. I keep it as the binding expects, but it deserves a second look. The State class gains a public unitRatio that starts at 1, so any math that reads it stays unchanged until something sets it.

A test should check that each alias returns the identical LiveData object as the getter it wraps, and that unitRatio is 1 on a fresh state. It should also confirm that loading, submitting and barcode search reach the renamed client methods with unchanged arguments. The layouts that use these names, and any other callers of the old client methods, still need checking.